RegexFilter exposes setters for the pattern and for the begin-with and end-with flags that nothing needs. They let callers reconfigure a filter in ways the rest of the code does not expect. The filter should always match the whole value, while a subclass can still choose to match anywhere, and its API should be smaller.

Today RegexFilter keeps `beginWith` and `endWith` fields, both defaulting to true, with public setters, plus a public `setPattern`. Callers can flip the anchoring or swap the pattern after construction. The `compiled`/`compiledFrom` pair caches the compiled Pattern against its source string. I want to drop the mutators and make the filter's behaviour fixed. I still need to confirm that no caller uses `setPattern`, `setBeginWith` or `setEndWith`, and how the pattern gets its value without `setPattern`.

I could make the fields final, but that still leaves per-instance state nobody varies. Instead, `isBeginWith` and `isEndWith` simply return true, and their javadoc tells subclasses to override them for unanchored matching. The existing default behaviour stays the same. Anything that reads these getters keeps working. A test should pin down that a plain RegexFilter only accepts whole-value matches, and that a subclass overriding both getters matches a substring.